The SD card list view model in the event screens does not build. It imports a LiveData type and an IOCtrlType package that do not resolve, and it calls an unclear `l` method to update its LiveData. It should compile and still notify its observers as it does today.

The SD list view model imports `androidx.lifecycle.w_2`, which is not a real lifecycle class, and takes IOCtrlType from `e5`. Its status and loaded signals are sent through `l(...)`, whose meaning is unclear. None of this resolves, so the file fails to build. The other event view models (CloudList, Calendar, Player) have the same problem and get the same fix, and IOCtrlType now lives in the `ioctrl` package. I will import MutableLiveData under the alias `w_2`. That way the existing `w_2<...>` field declarations can stay as they are, which keeps the edit small and matches the sibling files. Renaming every declaration would also work, but it touches more code for no gain.

For the updates I use `postValue`, not `setValue`. The SDK listener callbacks and the `TimeRuleRepository.refresh` callback probably run off the main thread, and `setValue` would throw there. `postValue` merges several posts into one if they arrive before the main thread runs. That is acceptable because the null status value is only a signal, and observers re-read the state themselves.

A test should check three things. Observers of `statusLiveData` fire after the refresh callback in `notifyStatusChanged`. `loadedLiveData` receives true after the SD mount-state response. Posting from a background thread does not crash.